After a batch delete of selected rules, the result reports the wrong counts. It shows the list size and selection count from before the deletions take effect, so the UI shows stale totals. The reported counts should be what the list will hold once the deletes finish.

In the "DELETE_RULE_ALL" handler, FobiddenRuleFragment loops over adapter.selectedRules() and calls viewModel.delete for each rule. It then posts a SeletionBean built from adapter.itemCount and adapter.selectedRules().size. The deletes run in the background, so when the adapter is read it still holds the old list and the old selection. The posted result is therefore stale.

Waiting for the adapter to refresh before posting would tie the result to some later callback. It is simpler to capture the selected rules once, delete them, and post the counts they will produce: itemCount minus the number of rules, with the selection at zero. Taking the snapshot also means the list I delete from is the same list I count. AllRuleFragment has the same pattern and needs the same fix. A test should check that deleting k of n rules posts (n−k, 0).